The reader's fast-scroll handler, which hides the bars when a scroll step passes a threshold, lives in a class with an unreadable, dollar-laden name that has to be backquoted. Give it, and similar classes, descriptive names so the code is readable and easier to maintain.

Today ReaderScreen builds its scroll connection inside a remember keyed on main.hideBarsOnFastScroll. It passes a threshold of 40 times the density, or Float.MAX_VALUE when the setting is off, so the bars never hide by that route. It also passes a lambda that closes the menu when it is showing. The class is named ReaderScreen$Content$nestedScrollConnection$1$1$1, which only works in Kotlin behind backquotes. I'm renaming it to ReaderScreenFastScrollConnection. Its constructor, with a threshold and onFastScroll, stays as it is, so this call site only needs the new name. Behaviour doesn't change.

The Java ReaderContentLambda imports the type and stores it as a field and constructor parameter, so it has to follow along. I'm doing the same cleanup for the crash copy-log block, the library pager disposer, the bottom-sheet disposers and the composable singleton objects, and I'll update their references too. Any reflection or keep rules that mention the old names probably need a look. A build that compiles, plus a check that fast scrolling still hides the menu, should be enough.